The navigation screen's code uses bare numbers in several places where the Android, Play Services and Maps SDKs have named values. Location request priority, view visibility, the muted audio-guidance level, the unmuted speaker icon and the camera-move reason are all written as raw integers. The unmuted icon is even a hard-coded resource id. This makes the screen hard to read and review, and fragile: a raw resource id can silently point at the wrong drawable after resources change. The screen should behave exactly as it does now, but every one of these values should be expressed by its meaning.

Today `NavigationFragment` builds three location request options (`fineLocationRequest`-style and two coarse ones, with smallest displacements of 10, 20 and 150 metres) that all call `setPriority(100)`. The status-message observer toggles `subtitleLayout` and the header's subtitle views with `setVisibility(8)` and `setVisibility(0)`. `toggleAudioGuidance` calls `setAudioGuidance(0)` when muted and returns the literal `2131232170` as the unmuted icon. `onCameraMoveStarted` compares `reason == 1`. None of these numbers tells a reader what it means. The comments around them are worded in terms of the numbers too ("sets guidance to 0", "reason 1").

Nothing here is broken behaviourally. The need is about meaning and robustness. The literal resource id is the worst of them, because it ties the code to one particular build of the R class and bypasses the compiler's check that the drawable exists. The others are standard SDK values. 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`, 8 and 0 are `View.GONE` and `View.VISIBLE`, and 1 is `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. Replacing each with its named constant keeps the emitted value identical while making intent obvious. I could wrap the values in local constants of my own instead, but that just moves the magic numbers somewhere else. Using the SDK's own names is clearer and stays correct if someone reads the SDK docs alongside the code.

There are some edge cases to check before relying on "identical value". I need to confirm that `Navigator.AudioGuidance.SILENT` really is 0 in the Navigation SDK version we use. I also need to confirm that `R.drawable.ic_nav_audio_unmute` exists and is the drawable that `2131232170` currently resolves to, probably by checking the generated R class or the icon on screen. If the names don't line up, the change would alter what the user sees. `LocationRequest` needs an import from `com.google.android.gms.location`. `GoogleMap` is already imported, and `View` is already used elsewhere in the file for `View.VISIBLE`. I will leave `setAudioGuidance(12)` as it is for now, since I haven't yet pinned down which combination of guidance flags it represents.

Beyond the constants, the two comments should describe meaning rather than numbers. The `toggleAudioGuidance` doc should say that muting silences guidance. The camera comment should say that only a gesture shows the recenter button. Other files in the project probably use the same literals, and those are worth a search, but this fragment can change on its own without affecting them.

Tests should pin down that behaviour is unchanged. A gesture-driven camera move shows `recenterButton` and hides the navigation panel, while API- and animation-driven moves leave it alone. Toggling audio while muted sets guidance silent and publishes `ic_nav_audio_mute`. The unmuted branch publishes `ic_nav_audio_unmute`. An empty or null status message hides the subtitle views, and a non-empty one shows them with the text set. The three location requests should still report high-accuracy priority.